In the profile scene settings list, the checkboxes for each of the three sub-scenes show their saved values but do nothing when tapped. The underlying Scene objects never change, so toggling the shaker, voice, enlightenment, story or song options has no effect on what the settings screen saves. Users think they have changed a profile and later find the old settings still in place. Each tap should update that sub-scene's data right away, so that saving from the settings screen keeps the user's edits.

In ProfileSettingAdapter.getView I fill three groups of views from the scenes s0, s1 and s2. Each group has a yaochuang, yuyin, guoxue, gushi and erge checkbox. The labels text_story and text_erge get a tag, for example text_erge3.setTag(1). Nothing ever reads a checkbox back into its Scene, so whatever the settings screen saves later is still the state that was loaded.

I want one helper that takes a Scene plus that sub-scene's five checkboxes and two labels. It builds a single click listener and attaches it to all five boxes. On any tap it rewrites the full state of the Scene: shaker, voice and enlightenment become 1 or 0, and storytelling_session and song become the integer in the label's tag, or 0 when unchecked. Rewriting every field from current UI state is simpler than one listener per box, and it cannot drift out of sync. I am using OnClickListener rather than OnCheckedChangeListener on purpose. getView sets checked state while binding recycled rows, and a change listener would fire during that binding and write into whichever Scene the row last held. Click only fires on a user tap. Because the listener is set again on every getView, a recycled row always writes to the current scenes.

Edge cases: the cast (Integer) getTag() assumes every path in getView sets an integer tag on the story and song labels before the user can tap. The shown branch tags text_erge3, but the other label branches still need a look. If the caller saves by reading back the same Scene instances, nothing else has to change; that is probably how it works, but I should confirm it. A test should toggle each box and assert the matching Scene field, including that story and song carry the tag code when checked and 0 when unchecked.